The host and VM status code in the Xen host collector is built from bare integers: 0 and 1 for host status, and 2, 3 and 4 for VM power state. The same values are repeated in the Hyper-V, SCVMM and VMware collectors. Readers can't tell what a number means without a comment, and the collectors can drift apart. The status values should come from one shared, named definition, and the reported numbers must stay the same.

Right now getStatus in the Xen host collector starts the host status at 1. It sets 0 only when metricsRecord.live is true, and only then does it walk residentVMs. For each VM it starts powerStatus at 3, sets 4 for PAUSED or SUSPENDED and 2 for RUNNING. The meaning of each number sits only in nearby comments. The other collectors, including the Xen VM collector and the VMware one with its extra code 6 for a VM in use, use the same literals. So the simplest fix is to reference the named constants in VSIConstantsInterface everywhere: STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE. I would not define local constants per collector, because that only repeats the drift problem in another form.

This has to be a pure rename. The constants must resolve to exactly 0, 1, 2, 3 and 4, or whatever consumes ROOT DEVICE and the per-VM properties will misread them. That mapping is worth checking in VSIConstantsInterface itself, and the file probably needs an import for it. The logic doesn't change: paused and suspended still share one code, and states that aren't live still skip VM reporting. The existing comments that quote the numbers still read correctly. A test should pin each Xen power state, plus a host that isn't live, to its numeric output.